The consumption and wastage stock-out tests cannot be trusted. They pass home's drawer button into the shared stock-out helper before that helper has logged in and built the home screen, so the tests probably click a button from no screen or from an earlier one. Both tests should open the right list from the current home. Separately, the purchase-modify test's "400.00" grand-total check needs enough output to show why it fails.

The helper `stockOut` takes a `View drawerItem`, and the callers pass `home.expandableButton_consumption_master` or `home.expandableButton_wastage_master`. These are static fields on `home`. Java evaluates arguments before the method body runs, so each field is read before `loginToHome()` creates this test's home. At that point it is probably null, or a view left over from an earlier test's activity. The fix is to read the field only after `h` exists. I could pass a supplier, but with only two callers it is simpler to drop the parameter. Inside the helper I choose the button from `flag`: "wastage" selects the wastage button, and any other value falls back to consumption. That keeps the callers down to the list class and the flag. The tests still check the same behaviour: an over-stock quantity is refused first, then 3 rice and 1 milk leave the main store.

The purchase-modify test deletes the Milk line, confirms with "YES", and expects `txt_grand_tot` to read "400.00". When that check fails I can't tell whether the line was removed or whether the confirm click reached the dialog. So for now I print the texts of `lay_products`, with newlines shown as '|', together with `ShadowAlertDialog.getLatestAlertDialog()`, just before the assertion. This is diagnostic only and should come out once the cause is understood.